When a push notification carries an image, the service downloads it from a URL, but neither the HTTP connection nor its input stream is released afterwards. Repeated notifications can leak sockets and stream resources. The image should be fetched and then fully cleaned up, whether decoding succeeds or fails.

The bitmap helper in the GCMIntentService class builds a URL from src and opens an HttpURLConnection. It calls connect, gets the input stream and hands it straight to BitmapFactory.decodeStream, then returns the result. Nothing ever closes the stream or disconnects the connection, so each image fetch can hold a socket until garbage collection happens to reclaim it. If decoding throws, the leak is the same.

I'll wrap the connection work in a try/finally that calls disconnect. Inside it, a second try/finally around decoding closes the input stream. I'm nesting blocks instead of using try-with-resources because HttpURLConnection isn't AutoCloseable, and the Android API level this project targets probably doesn't allow it anyway. The existing IOException catch still returns null, and it now also covers a failure in close. If getInputStream throws, there is no stream to close, but disconnect still runs. A test should check that the bitmap is still returned on success and null on an IO failure, and that the connection and stream are released in both cases.